The startup configuration's accessors are named inconsistently, and several do not describe the value they return. Across the codebase the same free subscription package appears as getFreeSubscriptionPackage and getDefaultPackageName, and other values are read through placeholders such as getSecondSetting or getSixth. This makes it easy to read the wrong field and hard to follow entitlement logic. The entitlement helper should read the free package and the default geocode through names that match the configuration's actual fields, consistent with the rest of the app.

The entitlement helper uses the startup configuration in three places. It adds the free package to the user's package list when the user is not subscribed, or when alwaysAddFreePackage is set. It takes a default region code for the geocode list and falls back to DEFAULT_GEOCODE when that code is empty. Its exception check returns false when the item's exceptions include the free package, or when the user holds only the free package. All of these read getFreeSubscriptionPackage and getDefaultRegionCode. Those names do not match what the configuration now calls these fields, which are the free package and the default geocode.

I am moving every call site onto the configuration's real accessor names, so this file switches to getFreePackage and getDefaultGeoCode. I am not adding alias methods to keep the old names alive. Aliases would keep two names for one value, and that is the confusion being removed. The change is a pure rename. None of the conditions change: the size check and the contains check stay as they are, and so does the empty-code fallback to DEFAULT_GEOCODE. The local variable defaultRegionCode could be renamed too, but it is harmless as it is.

Other places have to move in step. SettingsStorageImpl's subscribed-user check needs getFreePackage, because it must compare against the same free-package value as this file. Retrofit setup and RetrofitChanger need the descriptive URL and key getters, and the NBC playback gateway needs its renamed defaults. Tests should pin down that the free package is still added for unsubscribed users, that a free-only user gets false from the exception check, and that an empty default geocode still falls back to DEFAULT_GEOCODE.